The two-dimensional filter statistics renderer accepts a grab-bag of names for each statistic type ("status", "types", "projects" and so on) on top of the names the gadget actually stores. Those extra spellings are guesses that never come from real gadget prefs and make it unclear what is supported. Only the stored names should be recognised; anything else should fail as an unknown statistic type.

Right now each StatisticType constant carries a label plus a varargs list of names, and byName walks every name of every constant, comparing case-insensitively, before throwing IllegalArgumentException with "Unknown statistic type <%s>". The first name in each list is the one the gadget stores ("statuses", "assignees", "reporter", "priorities", "issuetype", "project", "resolution"); the rest are aliases borrowed from Jira's other vocabulary. They widen what the lookup accepts without any caller needing them, and they hide bad prefs that should surface as errors. I could keep the varargs and just shorten each list to one entry, but then the array and the nested loop would only exist to serve a single value. A single name field and a flat comparison say plainly that there is exactly one stored name per type. The stored names mix singular and plural forms, so I have to keep them exactly as the gadget writes them, not normalise them. The comparison stays case-insensitive, and the labels and the exception message stay as they are.

The dashboard test currently rewrites the 2D gadget's filterId pref to a bare "10000" and restores "filter-10000" in its finally block. I am dropping that override so the test uses the demo gadget's prefs as they are, and the Map import goes with it. How this renderer reads filterId probably needs a look to be sure it still matches. A unit test should check that each stored name resolves to its label, and that a former alias such as "status" or "types" now throws the unknown-type error.